If the user leaves the splash screen (presses back or the activity is closed) before the delay ends, the app still navigates to the login or home screen afterward. Leaving the splash screen should cancel that pending navigation, so no screen pops up after the user has exited.

Right now gotoHomeScreen starts a worker thread. It sleeps for the given millis, reads IS_LOGGED_IN from SharedPreferenceHelper (false by default), and then launches the next screen. Nothing ties the thread to the activity's lifecycle. If the user backs out during the sleep, the thread wakes up anyway and calls startActivity from an activity that is already finishing. That relaunches the app unexpectedly and keeps a reference to the activity.

I'll override onDestroy to interrupt the thread when it isn't null, so a thread that is still sleeping breaks out of sleep early. How far that gets depends on what the existing catch block does with the InterruptedException, and I still need to check that. Interruption alone doesn't cover every case: onDestroy can run late, or the sleep can finish just before finish(). So after sleep returns, I'll also check isFinishing() and return without navigating. I'm choosing this over a Handler with postDelayed because it keeps the current thread structure intact. A test should confirm that finishing the activity during the delay launches no activity, and that the normal path still routes by the login flag.